RxProgressDialog, which shows a progress dialog while a Completable or Single runs, is hard to use and maintain. It implements two interfaces with unclear short names, its operator chains are single-letter calls, and the Single overload takes and returns a raw Single, so the element type is lost at every call site. The class should plug into compose() as a standard RxJava 2 transformer for both Completable and a typed Single<U>. The dialog behaviour must not change: it shows on subscribe and closes on completion, success, error or disposal.

RxProgressDialog implements g and c0_2. It has one apply taking a b_2 and returning an f, and another taking a raw Single and returning a raw Single. Each builds a chain of terse calls: A, r, o, n and p on the Completable side, and G, s, q, t and r on the Single side. From the method references passed in, I read these as follows. Both chains first switch to AndroidSchedulers.mainThread() and show the dialog on subscribe. The Completable chain then dismisses on complete and on dispose, and handles errors with dismissOnCompletableError. The Single chain dismisses on dispose, then calls dismissOnSingleSuccess and dismissOnSingleError. The problem is that nothing here shows the element type or what each step does.

I will make the class implement CompletableTransformer and SingleTransformer<U, U> directly. That gives apply(Completable) returning CompletableSource, and apply(Single<U>) returning SingleSource<U>. The chains get spelled out with observeOn, doOnSubscribe, doOnComplete, doOnDispose, doOnSuccess and doOnError, in the same order as now. Order matters because doOnSubscribe sits after observeOn, so I won't reshuffle anything while renaming. Keeping both interfaces on one generic class, rather than splitting it, means existing callers can still pass one instance to either kind of stream.

With typed generics, the method references have to fit. dismissOnSingleSuccess must accept a U, or a supertype of it. The show methods take a Disposable, and dismissDialog must fit as an Action. I still need to check these signatures, and check callers that used the raw type. Other classes are being moved to the readable RxJava names at the same time, for example observeOn, subscribe and getValue on SmartFlowConfig.

A test should compose the class onto a Completable and onto a Single. It should check that the dialog appears on subscribe and is dismissed on success, error and disposal. It should also check that the Single's value passes through unchanged.